In the TOP_BOTTOM layout of SpriteFont, the visibility flags are mixed up. Hiding the icon suppresses the number instead. The icon is always drawn, even when it should be hidden. Each of the two parts should appear only when its own visibility flag is set.

In the TOP_BOTTOM branch of the draw routine, the number is drawn only when iconVisible is true, and that same check decides whether k2 is set to 2. The icon is then positioned below the text at posY-k2-icon.getHeight() and drawn every time, with no check at all. So turning off the icon hides the text, and there is no way to hide the icon. This looks like the wrong flag was used. The number should depend on textVisible, and the icon should depend on iconVisible.

My fix is to switch the text check to textVisible and to wrap the icon's positioning and drawing in an iconVisible check. k2 still starts at its earlier value and becomes 2 only when text is drawn, so an icon shown without text sits at posY-k2-icon.getHeight() with k2 at that earlier value. Other layouts may have the same mix-up and need a look. A test should cover each combination of the two flags in TOP_BOTTOM and confirm that only the parts whose flags are set get drawn.